Writing a bean whose root element, attributes or child elements live in an XML namespace produces documents that use prefixes never declared anywhere, so the output cannot be read back reliably. The namespaces a bean family uses should be declared once on the document element, so that every prefixed name is bound wherever it appears and marshalled documents round-trip.

Today the JavaXML constructor walks the beans and builds nameMap and rootMap, keyed "namespace:name" or just the name. Nothing records which namespaces occur, so the marshaller has no list to declare from. Prefixes end up on elements and attributes with no binding. I want the constructor to collect every namespace in use: each bean's own namespace, plus the namespace part of its attribute and element keys. For the keys I take everything before the last colon, using lastIndexOf so that URIs containing colons, such as "urn:evnetor:track", stay whole. A key with no colon gives index -1, and Math.max(0, …) turns that into an empty substring. After the loop I drop the empty string, because no-namespace names need no declaration. A LinkedHashSet keeps the declaration order stable across runs.

The other option is declaring a namespace on each element that first uses it. That repeats declarations and needs scope tracking. Declaring everything on the document element is simpler, and every prefix is then in scope. The complex-element writer has to emit these declarations when the instance stack has depth one. It also has to write namespaced attributes under the prefix for their URI. A round-trip test with a namespaced root and a namespaced attribute should pin this down.